Call sites of the SVGA player and parser use one-letter method names such as s(), v(), h(), k() and t(). Nobody can tell from these names what a call does. I want the tab-label badge code, and the other SVGA users, to call the library's descriptive API so the playback behaviour can be read and maintained.

Right now the badge code builds a URL from the badge string and passes it to parser.s(...) with a SVGAParser.ParseCompletion. On error it loads the badge as a plain bitmap. On completion it sets an SVGADrawable on ivTabLabel and then calls ivTabLabel.s(). A MalformedURLException is only printed. Behaviour is fine. The problem is that s() means "decode from URL" on the parser and "start playing" on the view, so the code can't be read without checking the library. The parser and view probably also expose decodeFromURL and startAnimation, and I'll switch to those names. I won't add a wrapper helper, because renaming in place keeps the fallback logic and the trailing null argument exactly as they are.

Other callers use the same letters, so they have to move together or the build breaks on any mismatch. In those files v() becomes stopAnimation(), h() becomes clear(), k() becomes isAnimating(), w(true) becomes stopAnimation(true), and the Kotlin HeadWearView switches from t/c_2/a/d to decodeFromURL/ParseCompletion/onComplete/onError. A test should check that a valid SVGA badge animates, that a failed parse falls back to the bitmap, and that a malformed URL loads nothing.